In FolderAwareNodeCreator, applying a node or edge realizer from the creation properties casts the graph to DocumentHandle before setting or comparing realizers. This is redundant and brittle: it fails on any graph that is not a DocumentHandle. Realizers should be applied through the graph directly.

Both realizer-applying paths cast `graph` to `DocumentHandle` before they touch it. The node path reads a `GraphContext` from the "y.io.graphml.input.CreationPropertyKeys.REALIZER" property and, when it is non-null, calls `setNodeRealizer` through the cast. The edge path reads an `EdgeGraphics` the same way, skipping the lookup when properties is null. It then calls `getEdgeRealizer` and `setEdgeRealizer` through the cast, and only sets the realizer when it differs by reference from the current one. Dropping the cast only compiles if the declared type of `graph` already has `setNodeRealizer`, `getEdgeRealizer` and `setEdgeRealizer`. I still need to check that type. If it does, the cast adds nothing except a possible ClassCastException at runtime.

I keep the rest as it is. The null checks, the null-properties guard, the reference comparison, and leaving the node's existing realizer in place when none is supplied all stay the same. No other file needs to change. A test should run both paths on a graph that is not a `DocumentHandle` and assert that the realizer gets set. It should also assert that an edge keeps its realizer when the same instance is supplied.